When an enemy grabs the hero, the hero keeps sliding with whatever velocity he had. After the hero breaks free, is thrown, or finishes a duel, the enemy grabs him again almost at once. Also, setting an actor's stance back to standing leaves its speed stuck at zero, even when its current action is a run. A held hero should stand still. A grabber should wait a while before it attacks again. Standing should move the actor at its action's own speed.

Right now updateGrab zeroes only the enemy's own velX/velY, so the held Player2 keeps whatever velocity it had when caught and drifts away while it is supposedly held. The fix is to zero p.velX and p.velY every frame while this actor is still Player2.grabbedTarget. I prefer doing that over clearing velocity once at grab time, because other code could set it again during the hold. The grabber also never resets aiTimer. When it releases after 120 frames, or when setPose receives an escape, throw or duel outcome, its timer is already high and it acts again right away. I'll reset aiTimer to 0 at the top of setPose and again at the point where updateGrab releases. That gives a cooldown, and the code should probably be checked to confirm the AI's wait condition reads aiTimer that way.

In setStance, case 0 falls through to case 2 and zeroes both velocities. Standing should instead set velX to the action's speed, param(state, 2), negated when facingLeft, and set velY to 0. That stays zero for an idle action and becomes running speed at a run start. A test should hold the hero grabbed and check that his x stays put. It should then free him and check that the enemy does not re-enter A_GRAB within the next frames.